The report screen is opened from several places, and each one passes a bare integer as the "report_type" extra. Nothing ties those numbers to what they mean, so callers can drift out of sync with the report screen. Callers should use named, shared report type values that the report activity itself owns.

In the work detail screen, the report popup opens InfoReportActivity and puts "report_type" as 2 for a work (HDWorksDetailResult) and 3 for a comment on a work (TopicDetailNetResult.Comment), along with work_id and, for comments, comment_id. Other callers use the same scheme: 0 and 1 for topics and topic comments, 4 for cook comments, and 7 for talent article comments. The values are only meaningful by agreement with InfoReportActivity, and a mistyped number would compile without complaint.

I want the meanings in one place. InfoReportActivity should own named constants with these exact values, and every caller should refer to them. An enum would force a change in how the extra is parceled and read, so int constants are the lighter choice. The values must not change, because the receiver probably still switches on the integer. A check should confirm that each constant equals its old literal and that the extras for the work and the work comment are unchanged.